The right-hand icon in the shared title bar has no id. A screen's click listener that checks which view was tapped by id therefore never recognises it, and tapping that icon on the title bar does nothing. The icon should be identifiable the same way the back icon already is.

ToolbarTitleView is the title bar BaseActivity puts above every screen. It gives the back icon the id iv_toolbar_back, and screens' click listeners test for that id. The right icon, mIvRight, is created as a plain ImageView with no id. It is added GONE into the right-hand LinearLayout at 24dp square. A listener that switches on view ids to handle a tap on the right icon cannot match it, so probably at least one screen's right-icon action never fires. I'm basing this on iv_right already existing as a resource id (R.id.iv_right) that screens probably test for.

The simplest fix follows the back-icon pattern and sets R.id.iv_right on mIvRight. I don't want screens reaching into the toolbar field or adding another wiring path. The title deliberately stays without an id, so that a screen layout's own toolbar_title is still the one found. I need to check whether any screen layout also declares iv_right. If one does, findViewById could now return the toolbar icon before the screen's own view, since the toolbar sits above the content. I'll update the class comment too. A test should tap the toolbar's right icon on a screen that handles iv_right and check that its action runs.